Caught exceptions across the app, such as a failed wallpaper save, are reported through the com.crashreport CrashReporter library. The project wants these handled errors to show up in Crashlytics instead, so that non-fatal failures are tracked in one place. The way each error is caught and handled otherwise stays as it is.

In SaveWallpaperClickListener, the catch block around the wallpaper download prints the stack trace and then calls CrashReporter.getInstance().core.logException(e). The comment there says a NullPointerException is caught too, so a missing url or wallpaper gets logged instead of crashing. The same call appears in ContactFragment, both ApplyWallpaperTask classes, BuildNumberTracker, CropImageActivity, TypefaceReplacer, MainActivity and AppFilterParser. To move reporting over, I swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.getInstance().core.logException(e) the same way. The call shape is identical, so a plain swap at each site keeps the edit mechanical. A shared wrapper would be tidier, but it adds surface for what is only a rename.

I keep the catch scopes, printStackTrace calls and media-scanner follow-up as they are. One ApplyWallpaperTask stores the instance in a local variable, so that variable's type has to change too. I still need to check that the Crashlytics dependency and its init are wired in the build and Application class, and that no other file still imports CrashReporter. A test should force a failed save and confirm the exception reaches Crashlytics without crashing the app.